The block in the passenger form view that shows validation errors casts each error to the same type it has just been checked against. The compiler reports these casts as unneeded, which adds warnings and makes the code harder to read. Remove the redundant casts so the build is cleaner. Every error type must still be shown on the same field, exactly as it is today.

The errors are grouped by class, and the first error of each group goes through `when (val error = value.firstOrNull())`. Because `error` is a local `val`, Kotlin smart-casts it inside each `is` branch. So casts like `error as BirthdateValidationResult` after `is BirthdateValidationResult`, and the same pattern for document type, document number, expiry, gender, phone and email, do nothing but raise "no cast needed" warnings. I drop those casts and pass `error` straight to `showBirthdateError`, `showDocumentTypeError`, `showDocumentNumberError`, `showExpirationDateError`, `updateGenderError`, `showPhoneError` and `showEmailError`. Which handler runs does not change.

The three name branches are different. They check `FirstNameError`, `LastNameError` or `MiddleNameError`, then cast to `DocumentError` for `showNameError`. That cast targets another type, so it is probably not redundant, and I leave it as is. Whether those types extend `DocumentError` still needs a look before anyone touches them. The `DocumentOriginError` and `null` branches stay empty. A test should check that each error class still reaches its own handler, and that the last group drawn still wins when two groups overlap.